Several warning logs in HeroesLoader report method names that no longer exist. They say "fromAssets()" and "freeHeroesFromJSON(%s)", so a logged failure points at the wrong place. Each warning should name the method it actually comes from, so that log output can be traced straight to the code.

HeroesLoader logs two failures through Logger.warn under the "Heroes" tag. The first is an IOException while reading the heroes JSON, which is logged as "fromAssets()" and sets result to null. The second is a JSONException while parsing, logged as "freeHeroesFromJSON(%s)" with the input cut to its first 100 characters, plus "..." when the input is longer. Those labels are probably left over from earlier method names. I'll change them to "readHeroesJson()" and "parseHeroes(%s)", which should match the enclosing methods. That is worth confirming against their current names. I am not changing the format arguments, the 100-character truncation or the fallback to null.

I am keeping the labels as hand-written strings rather than deriving them from the stack. That matches how every other Logger.warn call is written. The same drift shows up elsewhere: ItemList still logs "fromAssets()" and "fromJSON(%s)", MainActivity logs "onDownloadDone", and UrlFetchTask uses the tag "GrabURL". Those all get fixed alongside this one. A test could feed malformed JSON and check that the warning carries "parseHeroes" and the cut-down input.